Many NetCommand subclasses, including the telephone SMS data request, repeat the same buildRequest body. Each one builds the command JSON, puts each positional param under a fixed key, sends it, and logs and returns an empty string on JSONException. This boilerplate should live in one place so each command just states its keys.

Today RequestTelephoneSmsData.buildRequest calls command(), puts params[0] under "content", and returns send(json). It catches JSONException, logs it through UjLog with the class's simple name, and returns "". The same try/catch appears nearly verbatim in the mail bind, phone bind, nickname, verify-pass, mail content and login commands. The only differences are the key names and how many params are used, and LoginPlayerId and LoginMobileMailAccount put two. I want a protected helper on NetCommand that takes varargs keys and pairs keys[i] with params[i]. It should log with getClass().getSimpleName(). That class is the concrete subclass, so the log tag stays the same as the old per-class tags.

Once buildRequest shrinks, this file no longer needs the UjLog, JSONObject and JSONException imports. Other files keep JSONException if their reply parsing still uses it. One edge case: if a command passes more keys than it has params, indexing params will fail rather than raise a JSONException. The old code had the same exposure with params[1]. A test should check that the encoded request carries "content" equal to the given text, and that the two-key logins keep their key order.